The second sales screen's ad callback implements a project-local `ActionCallback` interface, not the Mobile Ads SDK's initialization listener. It can't be handed to the SDK when ads are initialized, so the ad state update and the ad timeout don't run once the SDK is ready. This callback should fire on SDK initialization completion, like the other ad screens do.

`VendaActionCallback` implements `callbacks.ActionCallback` and does its work in `onAction()`. It switches on `action`: codes 0 and 2 call `activity.updateAdState(false)`, and 1 and any other value pass true. Per its doc comment, every path then restarts the ad timeout. The trouble is the contract. The Mobile Ads initialization call expects an `OnInitializationCompleteListener`, so this object can't be passed there. The sibling callbacks `ProceedCallback` and `AdFinishCallback` are moving to that listener as well, and there is a new first-screen twin.

I'll make the class implement `OnInitializationCompleteListener` and rename the entry point to `onInitializationComplete(InitializationStatus)`. The body stays as it is, and the status argument is ignored, matching the siblings. I'm not wrapping the old interface in an adapter, because a direct implementation is simpler and consistent. `VendaActivity_02` probably passes this callback somewhere, so that call site and any remaining `ActionCallback` users still need checking. A test should confirm that each action code maps to the right boolean and that the timeout restarts.